The chat detail screen's image picker is opened and handled with bare numbers. It passes 1 as the selection mode, and it uses 188 as the request code both when launching the picker and when matching the result in onActivityResult. A reader can't tell what those values mean, and the launch site and the result handler can drift apart without anyone noticing. Separately, the local variable holding the last message's class is named messageClass1, which says nothing. The aim is code that reads clearly and behaves exactly the same: single-image selection, and the same result routing.

Right now the picker builder in the click handler calls selectionMode(1) and forResult(188). In onActivityResult, inside the RESULT_OK branch, there is a switch with case 188 that reads the selection through PictureSelector.obtainMultipleResult. The only thing linking those two places is the same literal typed twice. The picture library already has PictureConfig, which holds named values for the selection mode and the request code. I plan to use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in place of the literals, and import PictureConfig. Because the launch and the switch case then refer to one constant, they can't get out of step. I could declare private constants in this activity, but that would copy what the library already provides and could drift from the values it expects, so I'd rather use the library's names.

I need to check one assumption: that PictureConfig.SINGLE is 1 and PictureConfig.CHOOSE_REQUEST is 188 in the library version the project uses. I'll open the class to confirm that before relying on it. If CHOOSE_REQUEST were different, the request code would still match on both ends, so routing would keep working. The only risk would be another request code in this activity clashing with it, and I'll scan the other requests to make sure none does. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be declared static final. I expect it is, and the build will tell me if it isn't.

In the two places that build a ChatMessage from the last item in the list, I'm renaming messageClass1 to lastMessageClass. Behavior stays as it is: a null class or any class other than 1 still stores the "[图片]" placeholder. That condition reads getMessageClass() a second time instead of using the local it just read. I'm leaving that alone here so this stays a pure rename.

To test, I'll pick one image through the picker and confirm that onActivityResult reaches the CHOOSE_REQUEST branch and fills mSelectList, and that the picker still allows only one item. The preview text should still show the message body for class 1 and the placeholder for anything else.